When the selection screen opens with fewer than four items already chosen, the confirm button shows the active background even though the text says at least four are needed. It should look active only once four or more are chosen. Also, the presenter should not keep a reference to the activity after it closes.

In initView, if chooseList is non-null and non-empty, the count text is set from chooseList.size() against the /4 target. But the background is always shape_share_poster. With one to three preselected items, the button looks ready while the label says more are required. I'll pick the drawable by the same threshold the label expresses: shape_share_poster when size is at least 4, otherwise shape_grayddd_r20, matching the empty branch. The selection-change handler probably applies the same rule and still needs a look so the two stay consistent. Whether the click is actually blocked below four also needs checking. That is separate from how the button looks.

The activity also never detaches from minePresenter. I'll override onDestroy to call detachView when the presenter is non-null, before super.onDestroy, so late callbacks don't touch a dead view. Tests should cover preselected sizes 3 and 4 (gray versus active) and check that destroying the activity detaches the presenter.